The room event handling still refers to several things by unclear, meaningless names: the fragment's coroutine scope is obtained through an odd helper with an opaque type, the member list's "stop loading more" call is a single-letter method, and the creator-info request returns an unclear job type. This makes the code hard to read and to keep consistent with the room, gift, level and tribe screens. The wanted outcome is that it uses the standard AndroidX lifecycle scope and kotlinx coroutine job types, plus a descriptive name for ending load-more, with behaviour unchanged.

Today the handler does three things through unclear names. For the load-error path (id 23) and the family self-user path, it gets a scope by calling androidx.lifecycle.S_2.g(roomFragment), typed as androidx.lifecycle.r_2, and passes it to CoroutineLauncher.launch. When the room info dialog finishes filling its header list, and in both failure branches after it, it calls refreshList.d() on the RefreshRecyclerView to end the load-more state. For the creator info it stores rtc22.fetchCreatorInfo(...) in a CoroutineJob2 local and null-checks it.

The trouble is only readability and consistency: nobody reading S_2.g or .d() can tell that one is the fragment's lifecycle scope and the other ends a load-more. The same scope lookup recurs in RoomActionHandler, ToolbarClickHandler, MessageRequestHandler, VipPageCallback, GiftPageChangeCallback and TribeInfoUpdater, so I want all of them on one vocabulary at once.

I'm going with the library's own names rather than adding a small wrapper of my own: LifecycleOwnerKt.getLifecycleScope returning LifecycleCoroutineScope, and kotlinx.coroutines.Job for the creator-info result. Anyone who knows AndroidX recognises these straight away, and a wrapper would just be another unclear layer. The CoroutineLauncher.launch calls keep the same arguments (3, null, the block, the scope); only the scope's declared type changes. In the sibling files the old tc.C_2.w launch calls also become CoroutineLauncher.launch. For the list I'll call it finishLoadMore, which says what the three call sites mean.

Edge cases are mostly about keeping the null guards. The refreshRecyclerView null checks in the two failure branches stay. The fetchCreatorInfo call keeps its `!= null` test on rtc22 and on the result, so a missing roomState still skips the creator lookup. The scope still comes from roomFragment, so coroutines are still cancelled with the fragment. What else must change: ChatRoomRtcController.fetchCreatorInfo probably has to declare Job as its return type, RefreshRecyclerView has to expose finishLoadMore in place of d, and CoroutineLauncher.launch has to accept a LifecycleCoroutineScope. I still need to check each of those and search for any remaining r_2/S_2 or CoroutineJob2 uses. In TribeInfoUpdater the avatar upload also switches from the FamilyAvatarUploader block to a lambda calling FamilyAvatarUploaderKt.uploadFamilyAvatar, so that entry point must exist too.

A test should pin down that behaviour is the same. After the member list loads, and after either failure, the dialog's refresh list leaves its load-more state. A load error (id 23) and the family self-user event both launch their blocks, and those blocks don't run after the fragment is destroyed. The creator-info result still reaches handler id 25. Above all, everything has to compile against the renamed APIs.